Tidy up the image detail screen so it stops carrying throwaway locals and an import that nothing else needs. Loading the picture and handling the delete result should read directly, with behaviour left exactly as it is today. This is part of a wider small cleanup of the gallery code.

Today the detail activity decodes the file at imgUrl into a local Bitmap named bi and immediately passes it to mainImageView.setImageBitmap. In the delete handler, it stores the result of fileDel.delete() in isCheck1 and then branches on it. Neither local is used again. The Bitmap import exists only for bi, so once the decode call is passed inline the import can go. The behaviour does not change. decodeFile still returns null for a missing or unreadable file, which leaves the view empty. delete still returns false instead of throwing, which leads to the error toast, and deleted is still set before finish.

I keep the edit limited to inlining rather than adding null handling or reworking the flow. The existing comments describe how those edge cases are already handled, and this is meant to be a cleanup. The same kind of tidying (unneeded casts and unused locals) is happening in the gallery and adapter code. The existing delete test probably already covers both dialog answers, so it should keep passing without any new assertions.